The names in ShortcutNotifier don't match what the code does. The preference key called the "shortcut history" stores app launch timestamps. The method that writes it is named as if it records when something was shown, but it records a launch. The check that reads it talks about "recent shows" when it looks at recent launches. The boolean called shortcutShown is really a "show the dialog later" flag that gets cleared once the dialog appears. Anyone reading this logic is likely to get it backwards. Please make the names describe what the code does, with no change in behaviour and no loss of stored history.

Right now, ShortcutNotifier.init() calls recordShownTime() on every launch. That method prepends the current time to a comma-separated list under shortcutHistoryKey and keeps the newest three entries. init() then sets shortcutShown when the shown flag was never set, or when hasRecentShows() finds at least three entries that all fall within the past week. showDialogIfNeeded() shows the dialog only if the shortcut notification is off and shortcutShown is true. It then resets the flag, so the dialog appears at most once per init. The logic is sound. The names are the problem: nothing in that list records a "show", and shortcutShown being true means the dialog has not been shown yet.

I want to rename the pieces to match their roles. The key becomes launchHistoryKey and the writer becomes recordLaunchTime(). The check becomes hasRecentLaunches(), and the flag becomes dialogPending. I considered rewording the comments instead, but the existing comments already describe launches. The identifiers are what contradict them, so renaming is the real fix. I won't restructure the history parsing either. That would mix behavioural risk into what should be a pure readability change.

The main edge case is persisted data. Only the Java constant's name changes. Its value stays ShortcutNotifier.class.getName() + ".lc", so history already stored on devices is still read after an upgrade, and shownKey is untouched as well. The renamed field and both helper methods are private, so nothing outside the class should need editing. The public init() and showDialogIfNeeded() keep their names and signatures. I'll still do a quick search for any other use of the old names. This goes alongside similar naming cleanups in other classes.

A test should pin down that behaviour is unchanged. With the shortcut notification disabled and the shown flag unset, init() followed by showDialogIfNeeded() should return true on the first call and false on the second. A stored history of three timestamps within the past week should make the dialog pending, and an older entry in that list should not. After recordLaunchTime() runs on an existing "a,b,c," value, the stored string should be the new time followed by a and b.